The share screen is hard to read. Its share helpers for QQ and WeChat take the share kind as a bare parameter named `i`, so a reader cannot tell what it means without opening the Javadoc. The response handler also sets up a throwaway local before parsing the JSON. I'd like this code tidied so the share kind reads clearly at each use and the Javadoc matches. Behaviour must stay exactly the same, since this is only cleanup.

Right now `shareQQ(int i, String mShareUrl)` and `share(int i, String mShareUrl)` branch on `i`. In `share`, 0 picks `WXSceneSession`, 1 picks `WXSceneTimeline` and 2 picks `WXSceneFavorite`. The Javadoc explains this as "0-微信 1-朋友圈 2-微信收藏". A name like `i` looks like a loop index, so a reader has to go to the comment to learn it is the share target. I'll rename the parameter to `type` in both methods, update every comparison in their bodies, and fix the `@param` tag so it names `type`.

I could go further and replace the ints with named constants or an enum, which is what the comment's numbered list hints at. That would mean changing every caller that passes 0, 1 or 2, and those callers still need a look. I'm keeping the scope to a pure rename, so the signatures' types and the callers stay as they are.

In the `onSuccess` callback, the `body` local is used once. I'll inline `response.body()` straight into the `Gson().fromJson(..., ShareRec.class)` call. The order stays the same: dismiss the dialog first, then parse, then check `getCode()`.

The only things to watch are that every `i` inside the two method bodies is renamed and that none is left shadowed. Because behaviour must not change, no new test is needed. A quick manual share to each WeChat scene and to QQ with type 0 is enough to confirm the routing is unchanged.